The game-over screen of the L1 symbol MCQ leaks sound players. Each time the screen resumes it creates a new click-sound player, and the old one is never freed. The delayed cleanup on teardown can also act on the wrong player. Resources should be released reliably.

Right now onResume in L1SymMCQGameOverFrag assigns a fresh MediaPlayer to backSound from R.raw.kick1 and drops whatever was there before. Pausing and resuming a few times therefore leaves orphaned players that are never released. onDestroyView posts a runnable 1500 ms later that reads the backSound field when it runs, not when it is posted. If the fragment comes back in that window and onResume replaces the player, the runnable releases the new one, and the old one leaks.

I'll release the existing player in onResume before creating its replacement. In onDestroyView I'll capture the current player in a final local, so the delayed release always targets the instance that existed at teardown. I'm keeping the 1500 ms delay so a click sound started just before teardown can still finish.

Some edge cases need a look. onResume now releases the old player immediately, so a sound still playing when the screen resumes gets cut off. That is acceptable. Also, if onResume runs after onDestroyView but before the delayed runnable fires, that player gets released twice. Whether MediaPlayer tolerates a second release probably needs a check.

The question fragments are changing in the same spirit: a per-fragment transitionHandler, and commitAllowingStateLoss for the delayed transitions. A test should resume the game-over screen several times and confirm each prior player is released. It should also confirm that the delayed release after onDestroyView hits the captured instance, not one created later.